Every screen test class repeats the same setup: the Robolectric runner annotation, a reset of shared state before each test, and in most of them a backend started and stopped around each test. Helper calls are reached through long static-import lists. This should be written once for all screen tests. The settings hub (A6) also has no test yet: nothing checks that its rows open the right screens or that logging out returns to Login.

Right now SettingsTest runs with RobolectricTestRunner and calls Screens.reset() in a @Before. It reaches click, start and text through static imports, and it covers only A12 (about us) and A13 (online service). The other screen tests do the same, and most of them also start a Backend in setUp and stop it in tearDown. GestureLockTest, StartTest and ForgotPasswordTest each carry that block. I want Screens to become a base class that owns the runner, the reset and the backend lifecycle, with its helpers (click, start, follow, type, idle, login, answerDialog) inherited and a `backend` field the subclasses can read. I prefer this to a JUnit rule because the helpers are already static methods on Screens, so extending it removes both the imports and the repeated setup. StartTest's use of `backend.seconds` still has to resolve through the inherited field. SettingsTest currently starts no backend. Under the base class it will get one like every other test, and I don't expect that to cost anything.

The new A6 test opens PasswordActivity first so it sits behind SetActivity. It then clicks rlClock, rlSecond, rlPassword and rl_aboutus and checks that each starts ClockActivity, SecondActivity, PasswordActivity and AboutUsActivity in that order. Last, it clicks btnObtain. The test should pin down that both the screen behind and the settings screen are finishing, and that LoginActivity is the screen that follows.